When a Gmail token fetch fails, the caller's callback is never called. The failure is only logged, so anything waiting on the token hangs with no signal. Callers should always hear back on the main thread and get an empty (null) result on failure, so they can handle it.

Right now fetchToken wraps GoogleTokenService.getToken in a Single on the io scheduler, observes on the main thread, and passes callback as the success consumer. The error consumer only writes a Log.e line with the throwable's message. Callers pass a Consumer<String> and probably continue their flow from it, for example to build a request or dismiss a spinner. On failure nothing reaches them, so that flow stalls without any sign of what happened.

I'll keep the log and also call callback.accept(null) in the error branch. It runs on the main thread because of observeOn, so callers get the same threading in both cases. Null fits the existing Consumer<String> signature, so no new error callback is needed. A separate error consumer would mean changing every caller. The javadoc should now say callback gets null on failure.

The risk is in the callers. Any that assume a non-null token, including getAccessToken and whatever uses it, still need a look for null handling. A test should make getToken throw and check that the callback is invoked exactly once with null.